The shortcut sync code still writes through an old project-local database helper. Every other sync class is moving to Room's own suspending transaction helper. Shortcut and shortcut-list writes should go through Room in the same way, so database access stays consistent and easy to read.

Right now both writes in ShortcutSyncCoroutine call DbUtil.performSuspending. The work block comes first, then the database, then false and true. The single-shortcut write wraps the insert in DaoBlock(19, shortcutsDao, shortcut), and the meaning of that numeric kind is unclear at the call site. Room's performSuspending takes the database first, then the read-only and in-transaction flags, then the block, which receives a SQLiteConnection. I reorder both calls to that shape. I keep false for read-only and true for in-transaction, so each write is still a write transaction. The booleans are positional, so swapping them by mistake would quietly change behaviour.

For the single shortcut, I replace the numbered block with a plain lambda that inserts through shortcutsDao.console on the given connection, which makes the intent obvious. For the list cache, I keep passing the existing connection task object. That object must now be a function of SQLiteConnection, and I still need to check that its import resolves. I drop the dao.DaoBlock and dbutil.DbUtil imports. The other sync classes need the same reordering.

A test should pin down these points:
- the shortcut is stored only after the fetch succeeds, and the fetched value is returned;
- a later cache write replaces the earlier list for the event;
- both writes still run inside a write transaction.